When a device keeps refusing a file, or never answers within the socket timeout, the file-sending routine in SendUtil resends that same file forever. The send never finishes, the caller never gets a result, and the app looks hung. The send should retry a stuck file a small, fixed number of times. After that it should give up with an error that names the file and says whether it was refused or unanswered. Success should still be reported only after every file is accepted.

Right now the loop over yuvlist retries by decrementing i, which cancels the loop's i++ so the same file goes out again. That happens in two places. The first is when the reply for a file other than the first is shorter than 20 characters or has something other than '0' at index 19. The second is when a SocketTimeoutException is caught, since setSoTimeout(1000) is set. Neither path has a bound, so a device that always refuses or stays silent keeps the loop running forever. failure_int is static and only counts failures; it never stops anything.

I'll keep a local counter of consecutive resends for the current file, and a class-level limit of 3. The counter goes up in both the refusal branch and the timeout handler. Once it passes the limit I throw an IOException whose message is "refused: " or "no reply: " followed by the file from yuvlist.get(i). The counter resets to zero when a reply is accepted, so the limit applies per file, not to the whole run. I'm not building the limit on failure_int. It is static and accumulates across calls, so an earlier send would use up the budget for later ones.

Throwing IOException fits the existing exit path. The finally still closes the socket, and message 4 is still posted only after every file is accepted. I need to check that callers already handle IOException from this method, probably by reporting failure. The reply to file 0 is still never checked. A test should cover four cases: a device that refuses the same file every time fails after exactly four sends; one that times out every time behaves the same way; intermittent refusals under the limit still succeed; and a success resets the count before the next file.